The weekly screens call numbered variants of shared helpers: subscribe2 for network requests, GsonUtils.toJson2 and fromJson3 for JSON handling, and setText2 and setVisibility2 on adapter view holders. The numbers say nothing about how these differ from their plain counterparts, so readers cannot tell which one to use. The weekly player, show, detail and list screens should all use the plainly named helpers. Requests, parsing and list binding should behave exactly as they do today.

In this activity, loadWatermark and loadIssueDetail both go through subscribe2 with a ResponseObserver. loadIssueDetail turns the untyped Object response into a string with GsonUtils.toJson2. It parses that string with fromJson3 as an ErrBean to check for status -1. When the status is not -1, it parses the same string again with fromJson3 as a WeeklyDetailBean to get the images. The sibling weekly activities use the same numbered names, including the setText2 and setVisibility2 calls on ViewHolder. The suffixes carry no meaning I can see at the call site, and that is the whole problem.

I plan to move every call site to subscribe, toJson and fromJson, and on the holders to setText and setVisibility. I am not adding new wrappers or keeping both names alive. Before switching, I still need to look at BaseActivity, GsonUtils and ViewHolder. I have to confirm that the plain names exist there, or will after the accompanying changes elsewhere. I also have to confirm they take the same arguments. Most important, they must behave the same: the same error routing to onError, and the same Gson configuration. If fromJson used different settings than fromJson3, the ErrBean check and the string comparison against "300" could parse differently.

The control flow stays as it is. That means the ErrBean-then-WeeklyDetailBean double parse, the "msg" lookup on status -1, and the "300" branch. Any other callers of the numbered names, in files not changed here, probably also need updating before the old names can go. A useful test feeds a status -1 payload with a msg and checks that the screen shows the toast and finishes. It should also feed a normal payload and check that imageUrls is filled. For the list screens, a test should confirm that titles, times and the NEW icon still bind correctly.